RewardVideoManager has two reliability problems. Concurrent first-time lookups for the same unit id can create and register more than one manager. Showing a rewarded video crashes when the adapter has no tracking info while the show-time event is being reported. Both should be fixed so showing stays stable.

The getInstance path reads `instances.get(unitId)` and, if it is null, enters a block synchronized on RewardVideoManager.class. Inside, it tests the same local `manager` again without reading the map a second time. A second thread that was waiting on the lock still holds its stale null, so it builds another RewardVideoManager and overwrites the entry. The fix is the usual double-checked lookup: read the map again inside the lock before creating. I am not switching to a concurrent map's computeIfAbsent, because the map's type and the code around it probably rely on the present structure, and the re-read is the smallest correct change.

In the show callback, `adapter.getTrackingInfo()` can return null. The code then calls getters on it to build the sendShowTimeEvent arguments, which throws right after internalShow has started. I am guarding only the tracking call so the ad still shows and just the show-time event is skipped. Tests should check that concurrent getInstance calls with one unitId return the same object, and that showing with a null tracking info does not throw.